Detail screens never show the title they were opened with. The title arrives in the launching intent but is not handed to the detail fragment, so the fragment has nothing to display. Separately, when the detail fragment cannot be created, the activity should stop setting itself up right after it finishes.

Right now DetailActivity builds the fragment arguments from the intent. It copies "lap_detail_key_key" across and then merges any "lap_fragment_arguments" bundle on top. The title travels in the intent as "lap_title", and the base activity uses it for the window title. The fragment, though, looks for "lap_detail_title", and nothing ever writes that key, so the fragment never gets a title. I'll copy "lap_title" into "lap_detail_title" next to the detail key. I'm not renaming the key on either side, because other code probably reads both names. Because the copy happens before the fragment-argument merge, a caller that passes its own "lap_detail_title" still overrides it, the same way it already can for the detail key. If the intent has no title, the argument is simply null, which is what the fragment sees today.

The second problem is in the catch block for IllegalAccessException and InstantiationException. It logs the error and calls finish(), but then execution keeps going through the rest of the method even though no fragment exists. Returning straight after finish() stops that. A test should open a detail activity with "lap_title" set and check that the fragment's "lap_detail_title" argument matches it. It should also check that a "lap_detail_title" given in the fragment-argument bundle still wins.